The remote chat repository in the chat data layer still implements the old data-source contract from app.di, using the old method names and signatures. The rest of the app now works against the chats repository interface there, so this class no longer fits where it is wired in. It should satisfy that interface with the same behaviour as today: fresh requests on each flow collection, and the favourite call failing loudly. It should also stop being public. The chat-list mapping helpers need to use the current mapper API.

Right now ChatRepository implements ChatDataSource. chatList and chatByInterlocutor return cold flows that call emitChatList and emitChatByInterlocutor on each collection. markFavourite posts the id to service.markFavourite, throws a plain Exception carrying errorText on failure, and otherwise returns the server's status. The write and sync methods (sendMessage, updateChat, saveChats, sync, saveChat) all throw UnsupportedOperationException. Because the contract in app.di is now ChatsRepository, the class has to implement that interface, with its names and signatures, instead.

I am mapping each old member onto the new one. chatList becomes observeChats(requestId), chatByInterlocutor becomes observeChat(id), and markFavourite becomes updateChatStatus(chatId, isFavourite). The bodies stay the same. The remaining unsupported members become insertChat, deleteChat, syncChats, clearChats and syncChatMessages, and they keep throwing. deleteChat now returns Unit instead of Chat?, which does not matter because it throws anyway. I am also making the class internal, since callers should reach it through the interface. Construction code outside the module probably needs a check. I am not changing the semantics while renaming. Keeping the plain Exception on favourite failure, rather than switching it to UnexpectedError, avoids surprising the callers that catch it.

The two emit helpers must switch from ChatsMapper.toChats(response) to the response.toChats() extension and change their import. Tests should pin down several things. Each collection of observeChats and observeChat triggers a new service call. observeChat emits null when no chat matches. A failed response surfaces UnexpectedError from the flows but a plain Exception from updateChatStatus. The unsupported members still throw UnsupportedOperationException.